In the deep inheritance helper lookup, the local that holds the helper is a single letter, `i`. Readers take it for a loop index, which makes the per-thread caching and the fallback through the agent chain harder to follow. The wanted outcome is a descriptive name with behaviour left exactly as it is.

Today `getDeepInheritanceHelper` declares `Object i`, reads it from the thread-local `kDeepInheritanceHelper`, and if it is null walks the agent chain: getAgent, then the transformer administrator, the dynamic instrumentation transformer and its service. Any result from that walk that does not throw, even null, gets stored with `set`. Any Throwable is swallowed, so the next call tries again. Finally the method casts `i` to `IDeepInheritanceHelper` when it is non-null. Nothing in this flow is wrong. The only problem is the name. I am renaming it to `helper` and leaving control flow, the catch, the cast and the else branch exactly as they are.

This is a pure rename, so no test should see a difference. Existing tests should still show the same results: null lookups are retried, and a successful lookup is reused on the same thread. The Activator's `Instrumentation i` has the same single-letter problem. I am renaming it to `instrumentation` for consistency, which also touches the `JavaAgent.premain` call.